The eight primality checks in MixedMathUtils2, isPrimeA through isPrimeH, give wrong answers. Each one starts from its own large number, such as 39970 or 8670. Anything below that number counts as not prime, so 2, 3 and 7 come back false. Anything at or above it counts as prime unless a divisor at least as large as that starting number divides it, so isPrimeE(10000) returns true. For some of them no divisor is ever tested. All eight should be correct primality tests over the full int range: false below 2, true for 2 and 3, and false for any composite.

Each of isPrimeA through isPrimeH follows the same pattern with a different local primeSeed (39970, 32369, 45242, 51873, 8670, 85844, 63278 and 36212). It sets isPrime to n >= primeSeed. It then loops p from primeSeed while p <= Math.sqrt(n) and returns false on the first p that divides n. After the loop it probably returns isPrime. So every n below the seed is reported as not prime, including 2. The loop can only reach n at or above the seed squared. For D, F and G the seed is above the square root of Integer.MAX_VALUE, about 46340.95, so the loop never runs and the method is just a threshold comparison. For the others, a wide band of composites returns true with no division at all. The doc comments describe exactly this, which is why the wrong behaviour looks deliberate.

The cause is the same in all eight: both the lower bound of the answer and the first trial divisor come from primeSeed, when both should be 2. The fix is to drop primeSeed, set isPrime to n >= 2, and start p at 2. With that change, every divisor between 2 and sqrt(n) is tried, which is what a trial-division test needs.

Since the eight methods would then be identical, I could fold them into one shared helper and have each delegate to it. I'm keeping them as separate methods and correcting each one in place. That keeps the public signatures and the structure of the class unchanged and leaves the change easy to review. I'm also keeping the Math.sqrt(n) bound rather than switching to p * p <= n. The comparison is done in double. Math.sqrt of a perfect-square int is exact, so for n = 9 or 25 the root itself is still tested. The largest p ever reached is about 46341, so p itself cannot overflow.

Edge cases: negative n, 0 and 1 give false, because isPrime is false and the loop bound is NaN or below 2, so the body never runs. For 2 and 3, sqrt(n) is below 2, so the loop is skipped and the result is true. The loop first runs at 4, where 2 divides and the method returns false. For large primes near Integer.MAX_VALUE the loop does roughly 46 thousand iterations. That is acceptable for a trial-division helper.

The doc comments have to change too. They currently describe seed-specific behaviour, such as the loop first running at 75,168,900, or the result being simply n >= 85844. Those statements become false, so each comment should instead say the loop runs for n of at least 4 and anything below 2 gives false. The "Only divisors from primeSeed upward" comment becomes "from 2 upward". Callers or existing tests that depend on the old threshold behaviour probably exist somewhere and still need a look.

A test should run all eight methods over the same inputs and expect identical results. False for -1, 0, 1, 4, 9, 25 and 10000. True for 2, 3, 5, 7, 97 and Integer.MAX_VALUE, which is prime. It should also check a composite above each old seed squared, such as 2,046,838,564 (which is even), and a small prime below each old seed. Those pin down that no trace of the old thresholds remains.